A UniRef100 entry made with the factory's newUniRef100Entry(SPTREntry) ignores the SwissProt entry it is given, so it cannot report that entry's organism. It should read organism name, common name and NCBI taxonomy id from that master entry until it has an organism of its own.

The factory builds a bare UniRef100EntryImpl and never sets sptrMasterEntry on its controller, so the master fallback that UnirefController documents never happens for factory-made entries. Even with a master set, Uniref100Controller would still fail. getOrganismCommonName throws "Internal error!" when a primary name exists but there are no local organisms. getNCBITaxonomyID calls getPrimaryOrganismID first, and per its comment that throws without a local primary organism, so the fallback below it cannot be reached. I will have the factory cast the entry to SPTREntryImpl and hand its controller over. A null entry or another implementation would then fail on the cast or the field access, which still needs a look.

In the controller, getOrganismCommonName asks the master through findOrganismByType when there are no local organisms. getNCBITaxonomyID decides up front whether the entry has its own organism, true also when no master is set, so the old path stays unchanged. It falls back only when the entry has none. Once an organism is set locally, the master is no longer consulted, even for the taxonomy id. setNCBITaxonomyID stores nothing when the id equals the inherited one, and any other id still throws without a local organism, so that comment needs updating. The test should pin down name, common name and id read from the master, and that after setOrganismName the id becomes String.valueOf(Integer.MIN_VALUE), probably the "none" value.